Replies in post feed items come out with their fields swapped: the reply's author id lands in `likes`, and its likes land in `authorId`. The likes count shown and the author attributed to a reply are therefore wrong. I want correct mapping, and the mapper usable from outside its module.

In `ApiPostFeedItemMapper`, the private `ApiReply.toReply()` builds a `PostFeedItem.Reply` with named arguments. It passes `likes = author.toId()` and `authorId = likes.toLikes()`, so the two named parameters receive each other's values. Inside that constructor call, the bare `likes` on the right-hand side refers to the `ApiReply` receiver's field, so `likes.toLikes()` is the right expression and only the parameter names are crossed. The fix is to swap the parameter names: `authorId = author.toId()` and `likes = likes.toLikes()`. The other fields, `id`, `content`, `date` and `attachment`, stay untouched. I'm also dropping `internal` from the class so other modules can build on it. Related edits elsewhere, such as `ProgramFeedItem.authorId` now typed as `Id<IUser>`, probably need a check that `author.toId()` still infers the right `Id` type.

A test should map an `ApiFeedItem.Post` whose reply has a known author and a non-empty likes payload. It should then assert that the resulting `Reply.authorId` equals that author's id and that `Reply.likes` matches the converted likes.